The density-conversion helper is called as a free function that takes the value and the display metrics, as in dpToPx(8f, metrics). Across the custom views this reads awkwardly, especially inside nested PointF coordinates. Make dp-to-pixel conversion read as a call on the number itself, for both Float and Int values, with no change to the resulting sizes.

Today the seekbar takes every dimension from the two-argument helper: seekbarWidth, stepsLength, stepsGap, progressWidth and thumbWidth all come from dpToPx(value, resources.displayMetrics) with Float literals. The same pattern appears elsewhere. The bar chart builds its hexagon from six PointF pairs. Navigation sets four margins per method from Int parameters. CharityBlock passes an Int default into getDimensionPixelSize. Because the conversion is a free function, the value ends up buried as the first argument. A receiver form such as 5f.dpToPx(metrics) puts the number first and nests more cleanly. I prefer this to wrapping metrics in a per-view helper, because the call sites already hold displayMetrics locally and a receiver form keeps them self-contained.

Overload resolution is the part to get right. Float receivers must still return Float, because the values feed DashPathEffect, Paint and PointF. Int receivers must still return Int, because margins and getDimensionPixelSize need whole pixels. So I need both an Int and a Float receiver variant. The existing rounding and truncation have to stay the same, or layouts shift by a pixel. All remaining call sites, including files I am not editing here, have to move over together, or the old function has to stay. A small unit test should check that both overloads return the same values as the old helper at a few densities and for fractional inputs like 14.5f.